The phone login screen handles a phone number typed with spaces, such as "138 0013 8000", in mixed ways. The send-code step counts it as 11 digits, but the login button stays disabled after a valid code is entered, and login sends the number with the spaces left in. The clear-phone icon also does not show again while the user types. Separately, the send-code button can look tappable again while a countdown is still running, and starting a new countdown can leave the old one running. Spaced numbers should work the same as plain ones, and the countdown state should stay consistent.

The phone watcher strips spaces before checking for at least 11 digits. The code watcher instead checks `phone.length == 11` on the raw content, so a spaced 11-digit entry never enables `tvLogin`. The `tvLogin` click handler then takes `etPhone.content()` as it is, so spaces can reach the validation and the request. I want one rule: strip spaces in the code watcher's length check and in the login handler. Where the number gets sent, it should be bare digits. I'm keeping the code watcher's exact `== 11` while the phone watcher uses `>= 11`. Widening either one is a separate question.

The phone watcher also sets `tvVerifyCode.isSelected = true` every time the number reaches 11 digits, even mid-countdown. Since `onCountdownStarted` sets it false and the click handler only acts when it's selected, editing the number during a countdown would re-arm resend. I'll make the selection depend on `countDownDisposable?.isDisposed != false`, so it's true only when there's no disposable or it's finished. In `onCountdownStarted` I'll call `stopTimer()` before storing the new disposable, so a previous countdown doesn't keep running and fight over the button. I still need to check that `stopTimer` only disposes and doesn't reset the button in a way that clashes with setting it unselected right after.

For the clear icon, I'll show `ivClearPhone` when the trimmed text is non-empty and `etPhone` has focus. The focus check avoids showing it on a field the user isn't editing. Hiding it on empty text is presumably handled elsewhere. Tests should check these cases. A spaced 11-digit number plus a 4-character code enables login, and the submitted phone has no spaces. Editing the phone during a countdown leaves `tvVerifyCode` unselected. Starting a second countdown disposes the first.